Gravatar avatars are fetched from a hard-coded plain HTTP Gravatar address. The size is sent as a float dimension value, so the query can carry a decimal such as "96.0". The endpoint should come from the app's configuration, and the size should be sent as a whole pixel count, so avatars load from the right place at the right size.

Today getUri builds the address from a public static GRAVATAR_URI string, then adds the md5 hash of the email, the default-avatar parameter and a size. The size comes from getDimension on R.dimen.letter_tile_size, which returns a float in pixels. Concatenating it into the string can produce a decimal value that Gravatar probably won't accept as an integer size. getDimensionPixelSize returns a rounded int pixel value, which fits the s parameter.

For the base address, I want it to come from AppConf, like the calendar endpoint, through a new getGravatarEndPoint accessor that reads "gravatarEndPoint" from the parsed config. That lets the endpoint change per configuration, and it lets tests point it at a local server. I am dropping the mutable static instead of keeping it as a fallback, so there is one source of truth. Edge case: if the key is missing, getParsed().get probably returns null, and the URI would then start with "null", so the config entry must be present in every build. A test should check the exact URI: the configured prefix, the hash, d, and an integer s.